The position API for the game is misleadingly named. The accessor that returns the move that led to the current position is called getLastFromSquare, and the one that returns the move following it is called getLastToSquare. Both actually return whole Move objects, so callers and tests read as though they get squares. The accessors should be named for what they return, the last move and the next move, so that code using them is clear and does not get the two mixed up.

Right now ChessGame's getLastFromSquare returns currentNode.getLastMove(), and getLastToSquare returns currentNode.getNextMove(). Callers then call getSan(), getFromSquare() or getToSquare() on the result. In AbstractChessGame's refreshMoveCells, the "last to square" value feeds setNextMoveCells, and the hint logic keeps that same value in a local variable named lastMove. That local is really the next move. The names hide what the code means and invite mistakes, so I'm renaming the accessors to getLastMove and getNextMove. That matches the node methods they delegate to, and I'm renaming the misleading local to nextMove. Behaviour does not change. This is a rename, not a new wrapper, because keeping the old names as aliases would leave the confusion in place.

Every caller has to move over. That means AbstractChessGame's comment save and load, RemoteChessGame.syncFromMove, and the Game interface that ChessGame overrides, which probably needs a look too. It also covers the tests in GameSessionTest, BoardsFragmentTest and GameBoardFragmentTest that check SAN after checkmate, a declined draw, knight promotion and a restore from saved state. Those assertions already pin down the return values. The only change they need is the accessor name, and they should keep passing unchanged otherwise.